The Cyre Ria excusal details screen no longer builds against the shared UI component library. The action button, top bar and loading overlay it uses have moved or been renamed, and their parameters changed. The screen should compile again and look and behave as it did before: a top bar with back navigation and the snackbar content, the excusal details in a rounded surface, and an edit button with the edit icon. Other screens need the same kind of update.

The screen still imports ActionButton and AppTopBar from a plain `components` package and LoadingOverlay from `progress`. The shared library now exposes ActionButton and AppTopAppBar under `app.ui.components`, and LoadingOverlay under `loading`. To keep the call sites unchanged, I'll import AppTopAppBar under the alias AppTopBar. The new bar no longer takes `tabs`. It takes `actions`, plus a required `searchText` and `onSearchIconClick`. This screen has no search, so I'll pass an empty TextFieldValue and a no-op click. The snackbar composable moves from `tabs` into `actions`. I should check that this still places it where users expect, since actions probably render in a different slot than tabs did.

ActionButton's `icon` parameter is now `leadingIcon`. Other screens are being updated the same way; one of them used `image` before. The body content call also changes from CyreRiaContent to ExcusalDetailsContent, which takes the same uiState. I need to confirm that composable exists with that signature and that nothing else still calls the old name.

The alias keeps the rest of the screen untouched. Renaming every reference would give the same result with more churn. The main things to verify are that back navigation still fires onNavigationBackClick, that the edit button still calls onEditClick and shows vector_edit, and that the search icon does nothing harmful when tapped. A compose UI test should check the top bar title, the presence of the snackbar content, and that the edit button is shown and clickable.